The interstitial helper sometimes fires its completion callback twice: once on the normal path and again when the timeout elapses. A load request made too soon after the last one never calls back at all. Callers need exactly one callback in both cases so their flow continues correctly.

In the show path, the final else branch posts listener() to the UI thread without checking isTimeUp. The sibling branch already guards with !isTimeUp. The timeout handler probably calls the listener itself unless isAdShow is set. So this branch can run the listener after the timeout has already done so, or let the timeout run it a second time. I'll make the branch run only when !isTimeUp and set isAdShow = true before posting. That reuses the flag the timeout probably already checks, so I don't need a new guard. I still need to confirm that the timeout handler does read isAdShow.

In loadInterstitialAd, the waiting-time check returns early and never invokes the listener, which leaves callers hanging. Returning false there would be wrong if an ad is already held, so I'll report isAdLoaded() instead. Tests should check that the listener runs exactly once in the show path, both before and after the timeout. They should also check that a too-soon load reports true when an ad is held and false when none is.